The manifest wall screen matches its HTTP request and response with bare numbers: request code 23 for the summary fetch, and response code -4 for an empty wall. Comments are the only thing keeping the send side and the receive side in step. These numbers should be replaced by the shared named identifiers that other screens are adopting, so the pairing is readable and cannot drift.

Right now WallManifestFragment sends its summary request with postHttp(23, …). In callbackResponseReceived it checks requestCode == 23, and inside that branch it treats ResponseCode -4 as an empty wall: the list is cleared, the placeholder is shown, and no snackbar appears. The comments say outright that 23 has to stay 23 to reach the branch. That is the fragility. Nothing ties the two literals together except the comment. StaticClasses already carries APIs and ResponseCode groups, and the sibling fragments (WallFragment, TripListFragment, ZoneFragment) and MiniAVLService are moving to them. So I'll use StaticClasses.APIs.GET_MANIFEST_SUMMARY_INFO at both the send site and the receive site, and StaticClasses.ResponseCode.NORECORDFOUND for the -4 check. I'll also add the StaticClasses import. A per-file private constant would fix only this one screen and miss the point of sharing ids across screens.

Behaviour has to stay the same. GET_MANIFEST_SUMMARY_INFO must still equal 23 and NORECORDFOUND must still equal -4, or requests will go out with a different code or the empty-wall case will fall into the error path. I need to confirm those values in StaticClasses. The stale "23" and "-4" comments could be reworded later. A test should pin that a summary response arriving under the new id still fills the list. It should also check that a NORECORDFOUND response clears the list and shows tvNoTripsToDisplay without a snackbar.